Pages opened in the in-app web view, such as the member agreement, cannot run their scripts, so they cannot call into the app. Opening a page also overwrites the app's shared application flags. JavaScript should work in these pages, and opening one should leave the application flags untouched.

Right now WebActivity sets up its WebSettings with setJavaScriptEnabled(false), so any page that relies on calling its bridge does nothing. I'm turning JavaScript on there. A second problem is the debug check. It is written as getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE, and that is a compound assignment, not a plain test. It writes the masked value back into the ApplicationInfo and wipes every other flag bit, probably for anything else that reads the application's info later. A plain & tests the same bit and still enables web contents debugging in debuggable builds, but it leaves the flags as they were. Rewriting the expression so it does not assign to the field is the smallest correct fix.

In the existing webPageRoutesAppLinks test I'll record the app's flags before opening the page. Then I'll assert two things: that the WebView's settings report JavaScript enabled, and that the activity's ApplicationInfo flags still equal the recorded value. That second check would have caught the stray &=.